The announcement search coroutine class does not compile and does not follow the coroutine base contract. The constructor assigns a field before calling super. The continuation factory has the wrong name and argument order, so it does not override the base method. It should compile and plug into the coroutine machinery correctly.

Right now AnnouncementSearchCoroutine assigns $viewModel before calling super(2, continuation). That is illegal in Java, since the superclass constructor call has to come first. The factory method is declared as f(Continuation, Object), but SuspendLambda's hook is create(Object, Continuation), so the @Override annotation does not match anything. The invoke method calls f with the continuation first and the scope second. I swap the constructor statements so super runs before the field is set. I rename the factory to create and put the value parameter first, then the continuation. invoke then calls create(coroutineScope, (Continuation) obj2).

I could keep f as a private helper and add a separate create, but that leaves a redundant path and the override problem stays. Renaming is cleaner. The invoke logic stays the same: it builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit. A test should check that the class compiles and that create returns a new instance that carries the same view model.